On the biorhythm compatibility screen, rotating the device while the date picker is open crashes the app. The reopened picker has lost track of which date field it belongs to. The picker should survive rotation and still fill in the right field. A picked date across a daylight-saving change should also count whole days, not come out one day short.

DatePickerFragmentAll keeps its target TextView in the field tv, set only through setDS before the dialog is shown. When the activity is recreated after a rotation, the system rebuilds the fragment with its empty constructor and nobody calls setDS. So tv is null and onCreateDialog throws on tv.getId(). The existing comment already says the target's id must be unique in the activity, so I can rely on that id. I'll save it in onSaveInstanceState and, when tv is null in onCreateDialog, look the view up again in the new activity with findViewById. Keeping a view reference across recreation would point at the dead activity, and a static field would have the same problem. Saving the id is the light fix.

Separately, BiorhythmCompatibility truncates the millisecond difference divided by 86400000L. Across a summer-time change the gap is an hour short, so it loses a day. Rounding a double division fixes that. The test should open the picker, recreate the activity, confirm on the restored dialog and check the percentages. It should also pick a July date under the Europe/Bucharest time zone.